The authentication and code-redemption strings in the common resources can't be used from app code. I want to turn an auth error into localized text shown to the user, and refer to messages like authentication_error_invalid_user or authentication_error_password_mismatch through the usual Res.string accessors. Each of these declarations is private to its generated file, so nothing outside that file can reach it. They should be usable from other packages in the module, such as the auth presentation layer. The laziness, ids, keys, qualifiers and byte ranges must stay exactly as they are.

Each string key in this file is a top-level private val built with `by lazy`. Each one constructs a StringResource from an id like "string:code_redemption_error_expired", the matching key, and a set of items. Every item pairs a language qualifier, a language-plus-region qualifier, or no qualifier at all for the default item, with a path, offset and size in the .cvr files. Because the vals are private, and in this file they are not even extensions on Res.string, nothing outside the file can name them. The sibling data file has the same problem. The profile file declares `private val Res.string.profile_button_redeem_code` and similar, which have the right shape but are still private.

The immediate need is a mapper in the auth presentation package that calls getString on Res.string.authentication_error_invalid_user, authentication_error_local_storage, authentication_message_incorrect_delete_account_guard and others. That code can only compile if those names exist as Res.string extensions that are visible inside the module.

The obvious fix is to make each declaration an `internal val Res.string.x by lazy`, which is roughly what the profile file already does privately. I'd rather split each one into two parts. This file holds the storage as `internal val <key>_delegate: Lazy<StringResource> = lazy { ... }`. A separate accessor layer declares the Res.string.<key> extension and reads `.value` from that delegate. This keeps the large item tables in these data files and the accessor surface in one place, so this file only changes its declaration headers. The `_delegate` suffix keeps the storage name apart from the accessor name in the same package, which avoids ambiguity between a plain top-level val and an extension val. I apply the same shape in the data file with the consent and content-migration keys, and in the profile file, so all the generated string files follow one pattern. In the profile file the Res.string receiver moves off the private declarations. The data file also gets a `@file:JvmName` so its facade class name is fixed. I should check whether the other data files need the same treatment to avoid clashing facade names.

Each file also gains `@file:OptIn(org.jetbrains.compose.resources.InternalResourceApi::class)`. That is probably because the StringResource constructor and the qualifier types are marked internal API. Once the declarations are visible outside the file, I don't want each one carrying its own opt-in. The profile file keeps its per-declaration ExperimentalResourceApi opt-ins alongside the new file-level one.

Behaviour must not move. The lazy body is untouched, so ids, keys, qualifier sets, paths, offsets and sizes stay byte-for-byte the same. `lazy { }` still uses the default synchronized mode. That means one StringResource instance per key, built on the first read of the accessor and not at class load. Declaring the type as Lazy<StringResource> explicitly keeps the inferred type stable for the accessor side. I still need to write or update the accessor declarations for every renamed delegate in this file. Keys the mapper also needs, such as authentication_error_email_in_use, common_error_network and profile_dialog_body_recent_login_required, live elsewhere and need the same exposure. I have to confirm each has both a delegate and an accessor, or the mapper won't compile.

For tests, I want a check that mapAuthErrorToMessage returns non-empty text for every AuthError value. INVALID_USER and NOT_AUTHENTICATED should resolve to the same string. A German-locale case should confirm the German item is still chosen, for example for authentication_error_password_mismatch. A locale matching no qualifier should fall back to the default item. Reading Res.string.code_redemption_error_revoked twice should give the identical instance, which confirms the lazy caching still holds through the accessor.